The pair lists built by CombinationLists.forSizes add their two stream configs straight onto a fresh StreamCombination. That bypasses the shared helper logic other code uses to assemble combinations. Those lists should be assembled through that common path so every combination is built consistently.

Today forSizes maps over every StreamFormat entry. For each one it creates a StreamCombination and calls add twice inside an apply block. The first add is a PRIV config at the first size with StreamConfig.DEFAULT_USE. The second uses the current format at the second size, also with DEFAULT_USE. Because it appends configs directly, whatever CombinationHelpers does when adding configs is skipped here. That probably covers validation, ordering or deduplication, and I still need to read it to be sure. I'll switch to also so the combination is passed explicitly as it to CombinationHelpers.addConfigs. I'll hold DEFAULT_USE in a local so both configs share one use value.

The helper's signature takes the PRIV config prebuilt, then the format, size and use for the second stream. So I build only the first config myself with StreamConfigs.create. I should check how addConfigs behaves when format is PRIV and would duplicate the first stream's format. A test should pin down that the list still has one entry per StreamFormat entry. Each entry should contain the PRIV/first config alongside the format/second config, both with the default use.